The splash adapter for the Ifly network carries a stack of static helpers that all just hand back the same inherited `eventListener`, one per callback kind, plus a static wrapper whose only job is to start a load. The SDK listener it creates lives in a class with an unclear, positional name. This makes the adapter hard to read and to change, and it hides which events go to which listener. I want the adapter trimmed to what it needs, with the per-load SDK callbacks in a clearly named class. Load, show, click, failure and bidding behaviour should stay as they are.

Right now `loadAd` builds an `IFLYSplashAd` with a listener of type `IflySplashAdapter$2`, and that class reaches back into the adapter through static accessors. These include `getEventListener`, `getFailureListener`, `getShowErrorListener`, `getShowListener`, `getExposureListener`, `getSkipListener`, `getDismissListener`, `getClickListener`, `getTimeOverListener` and `getTimeOverDismissListener`. Every one of them returns `adapter.eventListener`. There is also `startLoad`, which only calls the private `loadAd`, and `getLogTag`, which exposes the private `logTag`. The init success callback is an anonymous inner class, yet it still goes through `IflySplashAdapter.startLoad(IflySplashAdapter.this)`. The comment says these helpers exist because the listener cannot reach the inherited listener directly. Ten names for one field is just noise.

My plan is a named top-level `IflySplashAdListener` that implements `IFLYSplashListener`. It holds the adapter and reads `adapter.eventListener`, `adapter.loadListener`, `adapter.splashInfo` and `adapter.adFlowStatus` directly. Each callback does its own null check on the same field it then calls. That means a missing listener drops the event instead of failing. For this to compile, those fields have to be reachable from the listener's package, so I still need to check their visibility on the adapter and on `UMNCustomSplashAdapter`.

`logTag` stays private, so `getLogTag` remains and its comment is reworded. All the listener getters and `startLoad` go away, and so does the `AdEventListener` import. The init callback calls `loadAd()` directly, since an inner class can call the outer class's private method. I'd rather not widen `logTag` just to drop the last accessor. I also don't want to keep the listener anonymous inside the adapter, because a named class makes the event routing easy to read and easy to test.

Two parts of the routing need care. In `onAdFailed`, when `adFlowStatus` is 50 the error goes out as show error "-1001" through `eventListener`. Otherwise it goes out as no-fill "-1000" through `loadListener`. In both cases the SDK's code and description are passed along. In `onAdLoaded`, when `bidType` is 1 the price is multiplied by 100 and cast to int. A null ref still reports cache success, leaves `splashDataRef` unchanged and sets no price. Tests should fix both failure branches, the price truncation, the null-ref path, and that click and exposure reach `eventListener`.